The POI search listener calls onItemSelected and onClose straight on the presenter's view, but those are feedback-view methods. As the callback interfaces are consolidated under one feedback contract, the listener must route these calls through that contract, so the project compiles and the view gets them.

Right now PoiSearchListener walks the search result and looks for the matching POI. When it finds one, it builds a ConvenienceListItem from the stored location, not the POI's own coordinates, and passes it to presenter.getView().onItemSelected. Every other path ends in presenter.getView().onClose(): a non-success code, a missing or mismatched result, or an empty page. Both calls depend on the view type the presenter declares. The feedback contract now lives as FeedbackCallback in the map.callback package, which declares onClose and, probably, onItemSelected. So I expect the presenter's generic view type will no longer carry these methods directly.

I'll follow the pattern the submit callbacks already use: cast presenter.getView() to FeedbackCallback at each call site. That is simpler than widening the presenter's view type. The cost is a ClassCastException at runtime if the attached view doesn't implement FeedbackCallback, so the views that reach this listener still need a look. A test should check that a matching POI produces exactly one onItemSelected call carrying the stored location, and that each failure path produces exactly one onClose call.